Two comments in ObjectHolder are misleading. The one at case 25 refers to tasks given to "m", which names no method. The profiling-sampling comment talks about "the thread's next random value". Both should describe the behaviour accurately, so readers aren't confused when they maintain this code.

The single-thread scheduled executor at case 25 has a comment saying tasks given to "m and submit" run one at a time. "m" is unclear and matches nothing a reader would recognise. The executor's scheduling entry point is schedule, so the comment should say schedule and submit.

In the profiling block, sampled is true when profilesSampleRate is non-null and not less than the next nextDouble() from io.sentry.util.ThreadRandom.current.get(). The existing comment calls that "the thread's next random value". That phrasing suggests something about threads that the sentence doesn't need. I'll just say "the next random value" and keep the point that a null rate never samples, rewrapping the text to fit.

Only comments change, so the sampling condition and the executor construction stay as they are. No test is needed.